MainActivity schedules its periodic background work by calling WorkManager's internal implementation class directly. That class lives in androidx.work's internal package and is not part of the library's public API. It can change or be restricted between library releases, and it probably triggers restricted-API lint warnings. Scheduling should go only through the supported public WorkManager entry point, and the current scheduling behaviour must stay the same.

MainActivity currently gets its scheduler from WorkManagerImpl.getInstance(context) and calls enqueueUniquePeriodicWork in two places. The first is the "teswspone" request, which repeats every 15 minutes and is followed by setting the "val" flag in the "Flagval1" preferences to false. The second is the per-slot request keyed by workTag. Both use ExistingPeriodicWorkPolicy.KEEP. WorkManagerImpl sits in androidx.work.impl, which the library treats as internal. Depending on it ties the app to implementation details and is likely flagged by lint as restricted API use. The public abstract class WorkManager offers the same static getInstance(Context) and the same enqueueUniquePeriodicWork(String, ExistingPeriodicWorkPolicy, PeriodicWorkRequest) signature. Swapping the class at both call sites and changing the import is enough, and the arguments stay untouched.

The public getInstance returns the same singleton, so behaviour should not change. KEEP still leaves an already scheduled unique work with the same name in place, and pressing the button again still does not restart the period. No other file needs changes, though I should check for any remaining references to androidx.work.impl elsewhere in the project. A test should confirm that enqueuing the same unique name twice leaves exactly one enqueued work. WorkManagerTestInitHelper works for this, since it initialises the singleton that the public getInstance returns.